In CheckInActivity, the check-in screen crashes with a NullPointerException when the server reply has no data object, or that object is malformed. The reply should still be handled, with a missing day count and key treated as empty, so that statistics still get sent and the rest of the flow continues.

Right now, when `result` is non-null, the callback reads a response code and then fetches `dataJson` with `optJSONObject`. That method returns null when the field is absent or is not an object. The next two reads, `dataJson.optInt` for `days` and `dataJson.optString` for `key`, call through it without checking, so a reply without the data object throws before `sendStatistics` and the activity lookup via `activityRef` are reached.

The smallest fix is to guard each read inline. When `dataJson` is null, `days` falls back to 0 and `key` to an empty string, which are the same defaults the opt methods give for a missing field. I'm choosing that over returning early because the code after these reads should still run: statistics need to go out with the response code either way. I still need to look at how later code treats `days` of 0 and an empty `key`, since it probably branches on them. A test should feed a reply with no data object and check that no exception is thrown and that `sendStatistics` is still called.